The shared button-label instances on ButtonTextContent (OK, change settings, cancel, and the alternate OK and cancel) can only be reached through the companion's generated getters. Java code and other callers need to read them directly as plain static fields, the same way the newer GoPro and notification classes already expose their constants.

Right now ButtonTextContent has a private constructor and a companion object with five vals: okButtonText, changeSettingsButtonText, cancelButtonText, cancelButtonAltText and okButtonAltText, built with type codes 0 to 4. Because they are plain companion vals, the JVM only sees them as properties of Companion, reachable through getters. Callers that expect a static field on ButtonTextContent itself cannot get at them. GoProContext and GoProComposableSingletons already put @JvmField on their properties, so this class is the odd one out.

The smallest fix is to mark each val @JvmField. Each becomes a public static final field on ButtonTextContent, and the Kotlin source API stays the same. I prefer this to @JvmStatic, which would still route access through getter methods. The buttonType values and the private constructor stay as they are. Other call sites that go through Companion accessors probably need a look. A test should check that each field is reachable statically and that its label matches its type code.